The day/night colours in the local information screen are written as negative decimal integers such as -14145496, so nobody can tell what colour they are or compare them with the colours other screens use. They should be readable at a glance, and the screen must look exactly the same.

In change(), PublicVariable.isNight picks between two looks. The night branch sets local_main's background to -14145496 and change's text colour to -4934476. The day branch sets the background to -1842457, and the text colour already uses Color.BLACK. These are packed ARGB ints stored as signed numbers. Converted, they are 0xff282828, 0xffb4b4b4 and 0xffe3e2e7, all fully opaque. So writing them as hex literals changes nothing at runtime. It just shows the alpha and RGB parts, and 0xffb4b4b4 is the same night text colour InformationContentActivity uses.

Color has no named constants for these greys, so hex literals are the natural form. Pure black gets Color.BLACK, which is what the other activity now does in place of -16777216. Moving every colour into resources would be a wider change than this needs. The real risk is a wrong conversion: a dropped 0xff alpha would make a colour transparent. A check should confirm each new literal equals the old int, and that both themes look the same as before.